The driver details adapter for the full driver response does not build. Its imports use short package names such as `api`, `json`, `collections` and `internal`, and a `CustomZalreNix` type, none of which match the Apollo Kotlin 3 runtime or the Kotlin standard library the project depends on. Several sibling adapters have the same problem. This adapter should compile against the real Apollo runtime and read and write `Driver2` exactly as it does now: the same fields, the same nullability, and the same object handling for the scoring lists, the current vehicle and the last trip.

Right now `DriverDetailsAdapter` implements `Adapter<DriverFullResponses.Driver2>`. It reads id and trackingObjectUuid, two nullable scoring lists, and the nullable currentVehicle and lastTrip objects, and `toJson` mirrors that. The logic looks right. The problem is the symbols it depends on. `api.Adapter`, `api.CustomZalreNix`, `json.JsonReader` and `internal.Intrinsics` are not packages the build knows. The real types are `com.apollographql.apollo3.api.Adapter`, `Adapters`, `CustomScalarAdapters`, the `json` reader and writer, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The sibling adapters being fixed alongside this one, `DriverSummaryAdapter`, `DriverSummaryAdapter2` and `VehicleAdapter3`, move to exactly these packages, so I'll match them.

The imports are the easy part. The `fromJson` and `toJson` signatures also take `CustomZalreNix`, so both overrides have to change to take `CustomScalarAdapters`, or they won't override the interface methods. I'm keeping the parameter name `customZalreNix`. It is odd and unclear, but the other adapters keep it too, and renaming it would touch every call without changing behaviour. `customZalreNix.responseAdapterFor(UuidScalar.Companion.getType())` should still resolve on `CustomScalarAdapters`.

The nested adapter chains need more thought. The code calls `Adapters.nullable`, `Adapters.list`, `Adapters.obj` and `Adapters.obj$default(..., false, 1, null)`. That last form calls a compiler-generated default-argument helper. It probably isn't something Java source can call against the real runtime, and it hides which flag is in use. I could try to keep the static helper style and just fix the `obj$default` calls. But the sibling files construct `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly, and doing the same here makes every wrapper and its boolean flag explicit. So I'll construct them directly, using the diamond operator so the generic types are inferred. The `Adapters` import stays because the id field probably still reads through `Adapters.StringAdapter`, as the siblings do. That needs a check when I edit.

The main thing to get right is the `ObjectAdapter` flag. The scoring lists pass `true` today, and the comment in the reader says so. The single objects go through `obj$default` with `false` and a default mask. That most likely means they end up with `false`, so I'll pass `false` explicitly to `ObjectAdapter` for `VehicleAdapter6` and `TripAdapter`. The nesting also has to stay exactly as it is: the outer nullable allows a null list, the inner nullable allows null elements. And the reader and writer chains must stay identical to each other, as the comment asks. The required-field check is unchanged: both `Intrinsics.checkNotNull` calls run on id and trackingObjectUuid, and the other four fields fall back to null.

Other adapters that use the old packages, beyond the siblings already being fixed, also need converting before the module compiles. Call sites that pass a custom scalar holder into these adapters probably need to pass `CustomScalarAdapters` as well. That needs a look.

A test should round-trip a `Driver2` with all six fields filled in and check that the output JSON reads back to an equal object. It should also cover a response where both scoring lists are JSON null, and one where a list holds a null entry next to a real one, to confirm the entry survives. It should check that currentVehicle and lastTrip come back as null when they are null or missing, and that a response without id or trackingObjectUuid throws rather than building a partial object.